The bubble screens keep track of a few numbered counters and on/off flags, but today nothing stores them. Every time the app restarts they go back to zero and off, so state that should carry over between sessions is lost. The preference store should be able to save and read these values, and give zero and false until something has been saved. It already persists the live title, the YouTube token and the YouTube stream settings in the same way, so these values belong there too.

The store wraps a SharedPreferences instance. Today it only persists strings through the private getString and putString helpers, which default to an empty string. There are keys for the live title, the YouTube access token and the YouTube stream settings, but nothing for integers or booleans. The bubble code that needs counters and flags probably keeps them in memory or has nowhere to keep them, and that is why they reset on restart.

I am adding numbered accessors that follow the existing one-getter-per-value style so call sites stay simple. Underneath are two private helpers that read an int or a boolean from a key made of a prefix plus the number. The int default is 0 and the boolean default is false, which matches the "unset" state the callers expect. I am only adding what is needed. That means getters for ints 1 to 4 and a setter for int 2. For booleans it means getters for 1 to 5, 7 and 8, and setters for 2 to 5. Boolean 6 has no accessor at all. The two new prefixes, bubble_int_ and bubble_flag_, are different from each other, so an int and a boolean with the same number never share a key. Writes use apply(), so they happen asynchronously, like the string writes.

The callers in the bubble code still need updating to use these accessors instead of whatever they do now. A test should check that a fresh store returns 0 and false for every accessor. It should also check that setInt2 and each boolean setter survive a new store instance built from the same context, and that setting boolean 2 changes neither int 2 nor any other flag.